The same text-lookup helper, which finds the view under a root that shows a given label, is copied into several test classes, including the share fragment test. The copies can drift apart. One shared version that every test uses would keep lookups consistent and cut duplication.

Right now ShareFragmentTest has its own static find(View root, String text). It returns the root if the root is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RowAdaptersTest and Act1Base have the same body, and Act1Base adds a doc comment. I'm putting one public static copy on BackendTest so every test uses the same lookup.

ShareFragmentTest already extends BackendTest, so once its local copy is gone, unqualified calls to find resolve to the inherited one and need no import. RowAdaptersTest doesn't extend it, so it needs a static import. Act1Base inherits the method the same way. Removing the helper leaves ViewGroup and TextView unused here, so those imports go. View stays because drawn still uses it. The behaviour doesn't change, so no new test is needed. The existing share fragment assertions that rely on find should compile and pass unchanged.